The use-case factories in the vocab_master package, GetLatestSpeakSessionUseCase_Factory among them, are typed against Provider3, an unclear project-local provider type, rather than the standard javax.inject.Provider. Code that hands these factories a standard Provider<Repository>, or expects them to be one, does not fit them. They should use javax.inject.Provider so they fit ordinary dependency-injection wiring.

Right now GetLatestSpeakSessionUseCase_Factory implements Provider3<GetLatestSpeakSessionUseCase>. It keeps a Provider3<Repository>, and its private constructor and static create() both accept that type. Its get() calls repoProvider.get() and passes the result to newInstance. The only thing Provider3 is used for here is a get() call, so javax.inject.Provider, which has the same get() shape, can replace it directly. The fix is to swap the import and the four type references and leave the body of get() and newInstance alone. I could write an adapter that wraps one provider type in the other, but that only adds indirection for something the standard interface already does.

The same swap has to go into every sibling factory that shares this pattern: GetSpeakTopicsUseCase_Factory, CloseSpeakSessionUseCase_Factory, SubmitSpeakAttemptUseCase_Factory and the rest. If any are left on Provider3, the wiring ends up mixing the two types. Whoever calls create() probably builds Provider3 instances today, so those call sites still need a look. A test should check that create() accepts a plain javax.inject.Provider<Repository> and that two get() calls return two separate use-case instances.